When the tracking bus layout navigates back to the previous controller, it passes the host activity to the target screen under a different name from the one sibling fragments use for the same thing. The navigation calls should use the same activity reference as the rest of the fragment code.

The switch on getCurrentControllerId() sends the user to one of four targets. RouteSearchingManager.showFromActivity serves SEARCH_STREET_MANAGER, and it is also the default for unknown ids. The others are DirectionsOnMap.showDirections, FleetInfoLayout.showFleetInfo and StationInfoFragment.show. Every one of these calls gets baseActivity. Other fragments in the project, such as FleetInfoLayout, already call static show helpers with activity. RouteSearchingManager is moving its remaining baseActivity uses over to activity too. So this switch should match them, and I will not keep a second alias for the same host.

Only the argument changes. The branch structure stays the same, and so does the default falling back to route searching. I should check that the BaseFragment field activity has the type each static helper expects. If it does, the change compiles with no cast. A test should drive each controller id, plus an unknown one, and check that the matching screen opens.